The IconModuleBinding class exposes its two UiKitModuleWithIcon views under the generic names firstModule and secondModule. Those names say nothing about what each module shows, so callers can easily mix them up. The fields should be named after their real purpose: the one that adds the price-list cost and the one for the until-24-hours option.

Today IconModuleBinding holds two UiKitModuleWithIcon fields, firstModule and secondModule. The protected constructor takes them together with the action button, description text and divider, and assigns each argument to its field. Both modules have the same type, so nothing at compile time stops a caller from using one where the other was meant. The vague names make that mistake likely. Other binding classes have the same problem, for example generic inputs and layouts in FormBinding2 and ProductConfirmBaseBinding, and they are being renamed to meaningful names too.

I will rename firstModule to addPriceListCost and secondModule to until24H, in both the field and the constructor parameter. Parameter order and types stay the same. That way subclasses that pass views by position still compile and still bind the same views. Renaming is enough here, so I will not restructure the constructor. Code that reads firstModule or secondModule will break and has to be updated. The layout ids these bindings come from probably need a look too, to keep the names in sync. A test should check that addPriceListCost and until24H refer to the expected views after inflation.